When a user types quickly in the new-chat search, an older search that was superseded by a newer query can still update the screen. It can show stale or empty results and clear the loading indicator while the newer search is still running. Only the latest query should affect the results.

In NewChatViewModel, the search coroutine sets isLoading, calls repo.searchUsers inside runCatching and falls back to an empty list on failure. It then writes the results and sets isLoading to false. The held Job and the delay suggest that each new query cancels the previous search job. The catch is that runCatching also swallows the CancellationException thrown when that job is cancelled mid-call. The cancelled coroutine then carries on, writes an empty list and clears isLoading over the newer search's state. A call that ignores cancellation and returns normally would likewise write stale users.

I'm adding ensureActive() right before the state write, so a cancelled job throws instead of writing. This is simpler than special-casing CancellationException in the runCatching result, and it also covers the case where searchUsers completes normally after cancellation. Genuine failures still show as an empty list. A test should start a slow search, issue a second query before the first finishes, and check that the final state holds the second query's results, with isLoading cleared only by that search.